There is no freezer in the mod yet. Tomatoes and the juices meant to become ice-cream bases have nowhere to be frozen, so those frozen foods cannot be obtained in survival play. I want a furnace-like freezer that players can craft from a sapphire, pick from the creative inventory, and open to load an input and fuel. It should show visibly when it is running, and it must keep its contents and progress while it switches between running and idle. Breaking a running freezer should give back an ordinary freezer.

The main mod class registers many blocks during setup, right after the grass seeds are added, and builds its crafting recipes further down, next to charcoal and the packing and unpacking recipes. Nothing there knows about a freezer. No block is registered for it, no tile entity class is registered, and no GUI handler is registered with FML. A freezer block that opens a screen would therefore have no server-side container and no client screen to open. Its tile entity would also not save or load under a known id.

I am modelling the freezer on the vanilla furnace. There are two block instances, `freezerIdle` and `freezerActive`, both built from the `Freezer` class. The other way to do it would be one block that tracks its state in metadata. The paired-block approach fits what `Freezer` already does. `updateFreezerBlockState` replaces one block with the other and then puts the old tile entity back, and the light level can be set per instance instead of being worked out from metadata. Only the active block gets `func_149715_a(0.625F)`. Both get hardness 3.5. Only the idle block goes into a creative tab, because a player should never hold the active block directly. Each block is registered under its own literal name.

Beyond constructing the blocks, three things must be wired. First, `TileEntityFreezer` has to be registered under the id "Freezer", next to the other registrations in the recipe section, so that a placed freezer's state persists. Second, `NetworkRegistry.INSTANCE.registerGuiHandler(this, new GUIHandler())` has to be called, or `player.openGui` in `Freezer` does nothing. That call depends on `GalravioMod.instance` and `guiIDFreezer`, and I still need to check that both are declared and that the handler maps the id to `ContainerFreezer` and the GUI. Third, the recipe. I am using a `ShapedOreRecipe` with "gemSapphire", in the same way the ruby recipes use ore names, so sapphires from other mods also work. The recipe is eight of one vanilla block surrounding the sapphire. It has to be added after `freezerIdle` exists, and the block construction happens earlier in setup, so that ordering holds.

There are several edge cases. When the block swaps, the tile entity must survive. Setting the block would otherwise create a fresh `TileEntityFreezer`, and the slots and timers would be lost mid-cycle. The active block must drop the idle item, which `Freezer.func_149650_a` handles for both states. An input with no freezing result must not be consumed, and nothing may happen when no fuel is present. For shift-clicking, the container routes an item to the input slot if it has a freezing result and to the fuel slot if it is furnace fuel, so the order of those checks matters.

The tile entity, block, container and GUI classes are new files. The main class only has to reference them and register them. The comment about the waffle iron and barrel describes a convention for those blocks, and I should check that it matches how they are actually registered.

A test should check the following. The "Freezer" id resolves to `TileEntityFreezer`. A tomato with bituminous coal produces a frozen tomato on exactly the 200th tick and consumes both the input and the fuel. During the cycle the world holds `freezerActive`, and it holds the same tile entity object throughout. After the coal's 2000 burn ticks run out, the block is back to `freezerIdle`, still with the same tile entity. The active block's drop is the idle block's item. Unfreezable wheat and a freezer with no fuel leave their slots untouched and produce no output. The ice-cream bases are selected by metadata.